The notifications presenter and view contract use misleading names. The method that accepts or declines a booking is called `loadNotifications`, while the one that fetches a page of notifications is called `loadDetails`. The view callbacks are crossed in the same way. This makes the screens hard to read and easy to wire wrongly. Each method and callback should be named for what it actually does, and behaviour should stay the same.

Right now `NotificationsPresenter.loadNotifications(token, notification_id, is_accept)` calls `acceptBooking` and delivers a `SuccessResponse` through `view.showNotifications`. `loadDetails(token, user_id, type, page)` calls `getNotifications` and delivers a `NotificationResponse` through `view.showDetails`. So anyone reading "loadNotifications" in the fragment or activity would assume a list fetch, when it actually answers a booking. The constructor parameter is also called `profileView`, which looks copied from another presenter. I want the names to match the work: `loadNotifications` for the paged fetch with `showNotifications` as its callback, and `answerBooking(token, bookingId, accept)` for the accept/decline with `onBookingAnswered` as its callback. Because `loadNotifications` and `showNotifications` are reused with different meanings, I will swap them in one pass. If I renamed in two steps, the old and new overloads would differ in parameter lists, so they could not collide or silently bind to the wrong method.

The interfaces and their Javadoc need updating, along with every caller and implementer: `NotificationsFragment` and `NotificationsActivity` both call the presenter and implement the view. The overloads differ in parameter lists and the callbacks differ in argument types, so the compiler will flag mismatches. Even so, I need to check that each call site picks the intended method. The presenter still takes the access token from `App.getComponent()` inside `answerBooking` and ignores its `token` parameter. This rename leaves that as it is. There is no behavioural change to test, so a clean build is the main check, plus a quick look that paging and accept/decline still reach the right callbacks.